The significant-motion data service's implementation hooks (onStart, onStop, onWakeUp, onWakeUpStop, isSupported, isEnabledByDefault, onCleanup) are public, so any caller can invoke them and bypass the base class's lifecycle. They should be reachable only by the service framework and subclasses, matching the other data services.

SignificantMotionDataService declares its subclass hooks as public abstract methods, and onCleanup is a public no-op that subclasses override. The base class already drives these from its own final methods: a final onStart(Map) and a release path that calls onCleanup. The javadoc on isEnabledByDefault says isMotionEnabled reads it once and caches it until release. Because the hooks are public, outside code can call them directly, skip that caching and start/stop sequencing, or call onCleanup while the service is still live. I'm narrowing them to protected, the same change I'm making in the sensor, pressure, location and Wi-Fi services.

Java forbids an override from lowering visibility, but allows it to stay the same or widen. Any subclass still declaring these methods public would compile, yet it would keep them exposed, so those subclasses need a look and should be narrowed too. The new DefaultSignificantMotionDataService already declares isSupported, isEnabledByDefault and onCleanup as protected final. External callers of these hooks probably exist and have to move to the public lifecycle methods. Tests should cover that start, stop and release still reach the hooks, and that the enabled-by-default value is cached until release.